StateMachineContinuation, which resumes SourceFetcher's suspended fetch, still extends Kotlin's stock ContinuationImpl and overrides invokeSuspend. The coroutine base the rest of the project's continuations use is cg.c_2, so it should build and resume on that base like the others.

StateMachineContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the parent, and invokeSuspend stores the resumed value in result before the sign bit of label is set and it goes back into fetch. The sibling continuations (RetryContinuation, ResumeContinuation, CoroutineStateA and others) are moving to cg.c_2, whose resume hook is z. So this class has to follow. If it stays on ContinuationImpl, it is probably no longer driven by the same runtime as its callers. I would rather change the base directly than add a bridging subclass of ContinuationImpl. The siblings move directly, so a bridge would be the one exception. The name cg.c_2 is unclear, but it is what the others extend.

The constructor parameter becomes cg.c_2, mirroring the old ContinuationImpl parameter, as CoroutineStateB and ChannelUtils do. Others take ag.d_2 instead. The invokeSuspend override becomes z with the same body, and the result, label and fetcher fields stay as they are. Call sites that build this continuation probably need checking, so that they pass a cg.c_2. A test should resume through z and confirm three things: result is stored, the sign bit of label is set with the low bits kept, and fetch is re-entered.